In ConsultReplyActivity, the two upload paths (the consult reply submit and the user "ask again" submit) build the list holding the video thumbnail and video file under a meaningless local name, `file2`. This makes the upload code harder to read and maintain. The local should be renamed so its purpose is clear, with no change in behavior.

Both upload methods build a `files` map for `HttpRequestUtil.upLoadFiles`. They add `photos` when the list is non-empty. When `videoFile` is non-null, they fill a second list with `videoPic` first and then `videoFile`, and put it under the "files" key. The first method then posts to `URL_DELETE_COUSULT_REPLY`, the second to `URL_USER_ASK_AGAIN`. The local list is called `file2`, which says nothing about what it holds. A reader has to trace its contents to learn it carries the video and its thumbnail. The comment in the first method explains the ordering, but the name doesn't back it up.

I'll rename the local to `videoFiles` in both places. The map key stays "files" because the server probably expects that key, and the ordering of thumbnail before video stays the same. I'll leave out extracting a shared helper for now, since the two methods differ in URL and params and this is meant as a pure rename. No test should change. At most, a check that the "files" entry still contains the thumbnail then the video when a video is attached.